Response handling across the presenters and utilities checks the server's error code against bare numbers. 0 means success and 100 means "do nothing". These literals are repeated in many files with no shared name, so a reader can't tell what they mean without a comment, and a typo or a change on the server side is easy to miss. The goal is for these two codes to be referred to by meaning everywhere, with unchanged behaviour.

Today the bind callback here tests `getErrorCode() == 0 && getData() != null` to post the "scanBindFinish" event and cache bind info. It tests `== 100` for a branch that deliberately gives no feedback. It then checks -5 and -4 to hand the code to the view for a dialog. The same 0 and 100 literals appear in ScanBindPresenterImpl, UpgradeUtil, TodayGrowUpPresenterImpl, KcPresenterImpl and HldhBookPresenterImpl, sometimes as `== 100` and sometimes as `!= 100`. Several of those sites already carry comments explaining what 100 means. I want a single `ResponseCode` holder in the base library's response package with `SUCCESS` and `NO_ACTION`, which every caller imports. I prefer this over a helper method on `BaseResponse` such as isSuccess(). The call sites differ: some combine the code with a null-data check, some with `TextUtils.isEmpty`, and some negate the no-action check. Plain constants keep each condition exactly as it is.

The edge that matters is value equality. `SUCCESS` must be 0 and `NO_ACTION` must be 100, and they need to be compile-time int constants so the comparisons stay primitive. I'm leaving -4 and -5 as literals for now, because they carry a view-specific dialog meaning. The remaining unshown call sites still need a sweep so no stray `== 0` or `== 100` on an error code is left. A test should assert the two constant values and that a 100 response in this presenter triggers neither the event nor a toast.